The GPS receiver base class still uses the old names for its parent class, its fix type, its "fix received" notification and its parser error exception, while the rest of the code has moved to new names for these. It needs to match them so the project builds again and GPS fixes keep reaching listeners such as live tracking.

Right now the receiver extends GpsSessionBase. getLastFix returns a GpsData while holding the lock on getClass(). The read loop stores each new fix in currentFix and then calls notifyFixReceived. It catches GpsException for parser errors, logs them and sets state to 3. Other classes now work with the new types: LiveTracking's onLocationUpdate takes a LocationProvider source and a LocationInfo location and checks source.getState() == 1. So the receiver has to become a LocationProvider and hand out LocationInfo, or its fixes no longer fit what listeners expect. I am renaming in place rather than adding adapters, because the behaviour stays the same and only the names change.

Three things still need a check. First, the parent's toggleBlinkState has to do what notifyFixReceived did, probably notifying listeners along with the blink. Second, the parser and protocol handler have to throw FormattedException, otherwise the parser error path, which sets state 3 and logs, would stop working. Third, subclasses that override getLastFix or use GpsData need the same update. The class-level lock stays as it is. A test should check that a parsed fix is returned by getLastFix and delivered to a registered listener, and that a parser error sets state 3 without ending the loop.